Every call to `SpinnerEx.setupFromList` that wants an ordinary single-choice list passes a bare `1` as the mode argument. Readers cannot tell what that number means, and it is easy to get wrong. The single-selection mode should be readable by name wherever spinners are set up.

Right now `setupFromList` takes an int as its third argument, and it acts as a display mode. In this dialog, fields whose `type` is "multiple" get 100, and every other field gets 1. The same literal 1 appears in many activities and dialogs: inspect, contacts, blocks, crops, qrcode and others. So the meaning of 1 lives only in `SpinnerEx`'s internals. I want a named int constant, `SpinnerEx.DISPLAY_MODE_SINGLE`, that holds exactly the same value. I choose this over an enum or a new method because it keeps the signature and leaves behaviour untouched. Callers that pass 100 also keep compiling without change.

This file does not import `SpinnerEx` yet, so I need to add the import next to `R`. The constant itself has to be defined in `SpinnerEx` with the value 1. I should also check that every other caller that passes 1 gets switched, so the old form does not linger. I am leaving the 100 used for "multiple" as a literal for now. It probably deserves its own name later. A test should confirm that the constant equals 1 and that single-choice spinners still behave as before.